Some files import symbols under aliases, such as AppDimens brought in as Dimens. This hides where a value really comes from and makes the same symbol read differently from file to file. The code should call each symbol by its real name so it reads consistently and is easier to search.

In EditorLambda, AppDimens is imported under the alias Dimens, and the button in the RowScope block is padded with Dimens.buttonEndPadding. The alias only renames the symbol, so a search for AppDimens misses this use. Other files do the same thing: settingsPanel is imported as MosaicSettingsPanel, and SettingsViewModel as SettingsModel. This is a naming cleanup, not a fix to behavior. I am dropping the alias and calling AppDimens.buttonEndPadding directly. I am not adding a local val or a wrapper, because that would just be another alias.

Before I drop an alias, I have to check for clashes. If another Dimens or AppDimens is already in scope in this file, removing the alias could resolve to the wrong symbol or fail to compile, so I want to check the file's other imports. The enabled condition and the ScreenLambda content stay exactly as they are. The padding value does not change, so no new test is needed. A compile and the existing UI checks should confirm that the button looks and behaves the same.